The focus bridge object and its two static helpers have one-letter names (a_2, a, b). Call sites in Java and Kotlin can't be read without a lookup. Give them descriptive names that say what they wrap, focusRequester and requestFocus, so callers read clearly. Keep behaviour the same.

Right now a_2 in androidx.compose.ui.focus exposes two @JvmStatic helpers. a(modifier, focusRequester) returns modifier.focusRequester(focusRequester), and b(focusRequester) calls requestFocus(). The KDoc comment mentions "FocusRequester.b in the lowered code", and the header comment refers to "class a_2". Callers like AnnounceLambda and ComposableContent therefore read as a_2.b(...) and a_2.a(...), which says nothing. Sibling bridges for foundation, layout and the ui package are getting the same treatment (FoundationModifiers, SizeModifiers, PaddingModifiers and so on), so this object should follow that naming.

I'm renaming the object and methods in place, not adding aliases, so only one name survives. Keeping @JvmStatic matters because the Java caller in AnnounceLambda calls it statically. The header comment and the KDoc have to be updated to drop the old names. Every caller has to move in the same step: the two requestFocus calls in AnnounceLambda and the focusRequester modifier in ComposableContent. Other uses of a_2.a or a_2.b still need a search, since anything missed won't compile. The behaviour doesn't change. A test, if any, only needs to check that focusing the first empty field still works.